The GeneralWashPrice persistence class casts its `obj` parameter to GeneralWashPrice in several methods, even though the parameter is already typed as GeneralWashPrice through the class's generic parent, PDPOChild<GeneralWashPrice>. These casts add clutter and IDE/compiler warnings. They should go, leaving the class cleaner with no change in behaviour.

In `store`, `create`, the insert path that fetches the next ID, and the load method that prepares the `LOAD` statement, the code assigns `(GeneralWashPrice) obj` to a local `gwp`. Since the class extends PDPOChild<GeneralWashPrice>, the overridden `store` and `create` already receive `obj` as a GeneralWashPrice, so the cast does nothing and is probably left over from before the parent became generic. I'll check the other two methods' signatures to confirm their `obj` is typed the same way, since the same cast appears there. Dropping the cast is enough, and the compiler will catch any place where `obj` is not really typed this way.

I'm keeping the `gwp` local instead of renaming every use to `obj`. That keeps the change small and leaves the statement-binding code, including the ID being set on the object before the insert, exactly as it is. The same redundant casts likely sit in other PDPOChild subclasses, so those are worth the same cleanup. No new test is really needed: the existing store/load/create round-trip tests should pass unchanged, since runtime behaviour is identical.